When the order entry screen switches underlying security while an earlier option chain or quote is still loading, the late completion of the old requests still updates the loading state. This can mark the wrong chain present or flip readiness for the new security. Only the current security's loads should affect the state.

When the underlying security changes, this path cancels any pending overrideQuoteWait, updates underlyingSecurity, sets a new optionChain, and registers complete listeners on that chain and on allRequestState. Those listeners capture the optionChain and quote local to their call. Nothing stops a listener from an earlier call from firing later. A stale optionChain listener then calls setOptionChainPresent with the old chain, and a stale allRequestState listener can run its NaN mid/last wait or force readiness for the wrong security. Any observer left over from the previous security also stays attached.

My fix is a guard at the top of each listener that returns early unless this.optionChain is still the chain captured for that call, since the field already records which load is current. I also call the existing cleanupLastObserver before swapping underlyingSecurity, so the previous observer is dropped. I prefer this to removing listeners from the old requests, because that would probably need removal support I have not confirmed. A test should switch from security A to security B, then complete A's chain and quote after B is set. It should assert that optionChainPresent and readiness change only when B's requests complete.